In SmsCodeFragment, string and view ID lookups are written with the full com.garvoza.service.main.R qualifier. This clutters the code and doesn't match how resources are referenced elsewhere. The references should read as plain R.string and R.id. The cleanup should change no behaviour: the same strings show up and the same container gets used.

SmsCodeFragment reaches for resources through com.garvoza.service.main.R in three places. In setViews it sets the codeSend label. The countdown observer resets that label once the timer ends. The transaction that adds SetPsFragment into login_container uses it for the container ID. Each of these works, but the qualifier is noise. Around the same time, other files are getting similar cleanups, such as the android.graphics.Color qualifier in TipPayDialog and a redundant Context cast in TravelOrdersFragment. So I want short, idiomatic references here too.

Shortening them to R.string.main_get_code and R.id.login_container only works if a bare R in this file resolves to com.garvoza.service.main.R. That can come from the file's package or from an existing import. I still need to check the package line and imports. If neither provides it, I need an import of com.garvoza.service.main.R, not some other module's R. The build should confirm it. A quick check that the resend label still appears and the SetPsFragment transition still lands in login_container is enough.